The generated view binding for the preference activity does not fully implement ButterKnife's Unbinder contract and depends on an unclear helper, c.b.a_2, for its view lookups. It should use ButterKnife's standard helpers and satisfy the interface, so it builds cleanly alongside the rest of the app, which is moving to the regular AndroidX and library APIs.

Right now the constructor reads a static field a_2.a into a local and never uses it. It then calls a_2.a(...) twice, with the found view, its id, a field description and a target class, to get the coordinator layout and the toolbar. Only the toolbar is stored on the activity, as _toolbar, which getToolbar() returns. The class declares that it implements Unbinder but has no unbind() method, so it probably does not satisfy the interface. I'm replacing the a_2 calls with Utils.castView from butterknife.internal, which takes the same four arguments and checks the cast. The stray static read goes away because nothing depends on it. The coordinator lookup stays as it is, looked up and type-checked but not stored.

I'm adding unbind() with an empty body. That meets the contract without changing how the binding behaves today. Whether unbind should also clear _toolbar still needs a look against how the activity uses it. Other classes are moving off similar helpers to NavigationUI, AppBarConfiguration and the lib.core.app.util.Utils class at the same time, so any remaining c.b.a_2 imports elsewhere need checking. A test should confirm that _toolbar is bound to the R.id.toolbar view. It should also confirm that a view of the wrong type at either id raises a cast error naming the field.